On Page30, once an interstitial finishes loading, its full-screen callback is handed the anonymous load listener instead of the page. It should get the page itself. Separately, the spare listeners under app.ui.listeners need a way to reach the page's legacy interstitial helper.

In the onAdLoaded override of the anonymous load callback, `this` refers to the callback object, not the activity. The comment above the call says exactly that, yet the code still builds FullScreenAdCallback5 with `this`. That callback presumably needs the page to do its work, such as navigating or reloading after dismissal, so it probably either fails to compile or gets the wrong object. The fix is to pass Page30.this, which is what the other pages' callbacks need as well. I'll also tighten the comment to the one-line wording used on the sibling pages.

The spare listeners in app.ui.listeners show a legacy interstitial of type h_2, and they need a per-page handle to it. That handle is separate from mInterstitialAd, the page's own ad. I'll add a public h_2 adHelper field and a static getAdHelper(Page30) accessor, matching the other pages. Nothing here sets adHelper, so it stays null until someone assigns it. I still need to check how the listeners handle a null value. A test should confirm the full-screen callback receives the Page30 instance and that getAdHelper returns whatever was assigned to adHelper.